Several local names in the home screen are hard to follow. The date is held in a variable called `c`, and the grid labels sit in an array named like a type. In the profile popup builder, the list parameter is literally named `ArrayList`, shadowing the type, so a doc comment has to explain which one `ArrayList.get` means. Readers also have to keep apart a click handler's local `options` strings and the `options` icon lookup in the popup row. I want these names to say what they hold, with the home screen behaving exactly as it does now.

Today `HomeActivity` works, but several of its names make the code hard to read. The current date goes into `c` and is formatted with the "dd-MMM-yyyy" pattern. The labels read from `R.array.array_technology` live in `CustomListViewValuesArr`, which looks like a type or constant rather than a local. The profile icon's click listener reads `R.array.profile_array_technology` into a local called `options`, wraps it in `profile_ArrayList` and keeps the popup in `highAndLowFilter`. That popup name is a leftover from some other filter and says nothing about a profile menu.

The worst case is `popupWindowFilterForeman`. Its parameter is named `ArrayList`, so inside the method the same word means the parameter in `ArrayList.get(position)` and the class in `new ArrayList<>()`. One sentence of the doc comment exists only to explain that clash. Inside the row's `getView` there is also `options[position]`, an icon resource lookup that probably reads a field. Because the click lambda uses a local called `options` for menu strings, anyone reading both places has to stop and work out that they are different things.

The fix is plain renaming with no change in behaviour. `c` becomes `now` and `CustomListViewValuesArr` becomes `tileNames`. The lambda's `options` becomes `menuItems`, which clears the naming clash with the icon array. `highAndLowFilter` becomes `profilePopup`, the method parameter becomes `items`, `notesArrayAdapter` becomes `adapter`, and `img1` becomes `icon`. I could have kept the parameter name and left the doc comment in place, but then the comment would keep excusing the confusion rather than removing it. Once the parameter is `items`, the sentence about `ArrayList.get` versus `new ArrayList<>()` is no longer true, so I cut it. The part of the comment saying the popup is kept in `popupWindow` for `dismissPopup`, and that each tap replaces the previous one, stays.

I am leaving `profile_ArrayList` alone. Its name is awkward, but it is at least clear about what it holds. The method name `popupWindowFilterForeman` also stays, since renaming a method reaches further than renaming locals. The comment warning that `options` needs an entry for every row still applies unchanged, because the lookup is still `options[position]` and the menu length still comes from `profile_array_technology`.

`popupWindowFilterForeman` is private and the other names are locals, so no callers outside this class are affected. Each rename has to be applied at every use inside its scope. That means the loop bound and the element read for `tileNames`, and both the adapter constructor and `listView.setAdapter` for `adapter`. If one use is missed, the code either fails to compile or, worse, quietly resolves to some other symbol still in scope, such as the type `ArrayList`. Other activities and the sync service are getting the same kind of cleanup, for example `resquest_data` becoming `requestData`. That is consistent with this work but independent of it.

A test only needs to confirm that nothing changed. The date label should still show the same "dd-MMM-yyyy" text. The grid should have one tile per entry in `array_technology`, each paired with `image[i]`. Tapping the profile icon should show a popup whose rows carry the `profile_array_technology` strings with their matching icons. If an instrumented test of the home screen exists, it should pass untouched, and a successful compile is itself the main check on the renames.